Several comments in the folder list screen refer to methods and fields by names that no longer exist. They mention goBack, flushPending, rootForm.paintLock and buddyList.isLoggingIn(), but the code actually uses dismiss, the drain routine, rootForm.lock and isLoaded(). Anyone reading the lock-ordering note or the pendingArgs contract is sent looking for things that are not there, and that is risky around the deadlock warning. The comments should name the real identifiers and describe what the code really checks. Behaviour must not change. The dialog screen has the same kind of stale references.

Right now the code and its comments disagree. pendingArgs is documented as being consumed on "the next goBack", but the method that consumes it is dismiss(). dismiss() clears pendingArgs before dispatching, so a re-entrant call falls through to the default back navigation. Its own comment also says "goBack". The javadoc for showWithArgs and the selectCommand branch that queues AppBase.packEmptyRequest() both repeat the old name. The pendingRemovals javadoc and the queueUpdate javadoc say the queue is drained by flushPending. The drain is the routine near dismiss that sets rootForm.paintDisabled and then synchronizes on pendingRemovals. That routine is probably needsTick, and I'll confirm the name before I write it into the comments.

The lock-order note matters most. It says pendingRemovals comes first, then rootForm.paintLock, but the nested synchronized block right under it takes rootForm.lock. Anyone checking other call sites for lock ordering would search for the wrong field. There is a second mistake in the constructor loop over the group lists. The comment says members are filled in "only while buddyList.isLoggingIn()", but the condition is ctx.connectionManager.buddyList.isLoaded(). That does not just misspell a name. It describes a different state, so I'll reword it to "only once ... isLoaded()" to match the check.

I could rename the methods back to match the comments, but that would change behaviour and touch callers for no gain. The code is correct, and the comments are what is out of date. So I'm editing only the comment text and keeping every sentence's meaning apart from the identifier. The 666 result code, the loadPending note about suppressing the sync alert, and the re-entrancy explanation all stay as they are.

The dialog screen has the same problem. The initNumberedMenu javadoc says the header label is rebuilt in getCommands, and the choice-type comment names newChoiceField. I'll point both at the methods that exist there, itemCommands and createChoice, so the two screens are fixed together. There is nothing to test in behaviour because no executable line changes. The useful checks are that the project still builds, and that a search for goBack, flushPending, paintLock, isLoggingIn, getCommands and newChoiceField finds no stale mentions left in these comments.